On the early-warning list, if loading a later page fails, either because the request errors or because the server answers with a non-success response, the next load-more asks for the page after the one that failed. The failed page's items are never shown. A retry should request the same page again so no alerts go missing.

Right now getEarlyWarningList sets currentPage to pageIndex before the request runs, and it never changes it afterward. The next load-more probably builds its request from currentPage + 1, so after a failed page the next call skips past the page that failed. The catch branch already calls setHasMore(true) for later pages so the user can try again, but the counter stays on the failed page. The non-success response branch is worse: for a later page it does nothing at all, so the counter moves forward and load-more is not re-enabled. I could record currentPage only after a successful response, but that would change the recorded value on page 1 and for every in-between state. Stepping it back to pageIndex - 1 on a later-page failure is smaller and keeps page 1 behavior the same.

So both failure paths on a later page should set currentPage to pageIndex - 1 and call setHasMore(true), while page 1 still only logs the message. A test should load a full first page, make the page-2 load-more return a non-success subCode, and wait for the refresh state to settle. Then it should load more again and check that the third request carries pageIndex 2 and that the new row appears after the first two.